The emoji-picked callback reads fields on the picker holder by vague names (listener, store, dirty) that don't say what they hold. Give them names that describe their role, so the code reads clearly. Picking behaviour must stay the same.

In the emoji-picked branch, the lambda takes the selected EmojiViewItem and passes it to the holder's optional Consumer if one is set. It then casts the holder's RecentEmojiProvider to DefaultRecentEmojiProvider and calls recordSelection. After that it sets a flag so the recent list gets refreshed. The fields are called listener, store and dirty, which hide their purpose. I'm renaming them to onEmojiPickedListener, recentEmojiProvider and recentNeedsRefreshing. This matches the naming in the related body adapter, which now exposes onEmojiPickedListener and emojiPickerItemsProvider.

This is a pure rename, so the order must stay exactly as it is. The listener is null-checked. The cast still throws for any other provider type. The flag is set only after recordSelection. The holder's field declarations and every other reader of those fields have to be renamed together, or the build breaks. A test should check three things. The listener gets the picked item. A missing listener still records the selection. The refresh flag is true after a pick.